The fortune module's fragments, activities and list adapters no longer build against the current base-library API. BuyHistoryAllFragment still calls the base fragment's old injection accessor, old layout hook and old adapter item lookup. It should compile and behave as before, inflating the same list layout and opening the same record on a tap.

The base classes have renamed their members. BuyHistoryAllFragment still builds its Dagger component from mActivityComponent, overrides inflateLayout with a non-null View return, and reads a tapped row through adapter.getData(position). The fix is to follow the current names: pass activityComponent to the builder, override createContentView returning View?, and read the row with getItem(position). The other screens are moving the same way. ChoiceAccountActivity and MembershipTradeListActivity also switch to getItem, and the list adapters move to getItemLayoutRes, getItemView, getItemData and datas. Keeping a compatibility shim in the base class instead would just leave two names for the same thing.

Behaviour should not change. The same fragment_buy_history_all_list layout inflates into the group without attaching. The tap handler still casts to EquityRechargeRecordRes.Records inside its try block, so a bad cast or position is still only caught. Widening the return to View? follows the base signature and still always returns the inflated view. A check should confirm that the fragment injects, inflates and resolves the correct record on a tap.